The response list's error handling still calls the message dialog factory by its old creation method name. With that factory's API being renamed as part of a wider naming cleanup, these call sites have to follow, or the project will not build and the error dialogs will not show.

When loading a thread fails, this action checks the HTTP status code. In one branch it builds a title from resource 2131952150 and a message from 2131952151 that includes the thread's URL. When the code is 520 it uses resources 2131951787 and 2131951788. In both cases it asks MessageDialogFactory for a dialog, shows it on the fragment's manager through m0 with a null tag, and then reports the error. Any other status code goes to AppUtilKt.showError. The factory call is made through the static create, and that name is probably going away now that the factory's entry point is becoming newInstance, in line with the other renames happening at the same time.

I only change the method name at the two call sites. The arguments, the m0 call, the getClass null check on the factory instance, and the reportError calls all stay as they are. I could add a compatibility alias on the factory instead, but that would keep two names for the same thing. I still need to check whether any other callers of create remain. A test should confirm that a 520 response and the other dialog branch each show a dialog with the expected title and message, and that the error still gets reported.